The parameter names and Javadoc in the MoreServiceProviderR5 interface do not match what callers and implementations actually pass. queryProfile calls its argument a password, but it is a type. getLock calls its argument vodType, but it is a profile id. updateUserRegInfo's names describe an old registration flow, not a login name, verification code, message type and new value. addLock, deleteLock, deletePlaylistItem and manageSubscriber have similar problems. Anyone implementing or calling this interface is misled. The names and docs should describe the real meaning, with signatures and behaviour left unchanged.

The interface declares the R5 service calls. Several parameter names describe an older protocol. queryProfile takes a "password" that is really a profile query type. getLock takes "vodType" where a profile id belongs. addLock and deleteLock use subjectID and dualEntityType where the content id and content type are meant. deletePlaylistItem names its list startIndexList where content ids are meant. manageSubscriber's Javadoc still says the type is "0 login; 1 常规设置", although the argument is an action string such as "UPDATE". updateUserRegInfo's userName, mail, fromid and from_user_id fit a registration flow. It is really called with a login name, a verification code, a message type and a new value.

I am only renaming parameters and fixing the @param tags. Java parameter names are not part of the method signature, so every implementation and call site keeps compiling and behaving the same. This is why I rename instead of adding new methods or overloads: the types still fit, and new methods would make the API wider for no reason. I keep the @Deprecated markers on addLock, deleteLock and deletePlaylistItem. The Chinese descriptions stay too, even where they are loose. For example, getLock's text still mentions getting the logged-in user id, which fits the new profileId name. deletePlaylistItem stays typed as ArrayList<Integer> even though it now carries content ids. That type question needs a separate look, not a silent change here.

Implementations probably still use the old names in their own parameter lists. That is legal, but I should check them and align them where practical so readers are not confused. Because there is no behavioural change, no new test is strictly needed. A compile of the project and the existing test suite should confirm that nothing depends on the names.